The playback queue builds on the play-mode API as it used to be. Whenever a queue is created it takes a fixed default play mode, so the loop/shuffle choice the user last made is not honoured until it is set again. Swapping two items also reports that nothing changed, even though the order is now different, so listeners that refresh the playlist view never hear about it. The queue should start from the user's stored play mode, report a swap as a real change, and compile against the play-mode operations as they are now named.

Right now `AudioPlayerQueue` sets its `playMode` field from `PlayModeFactory.getDefault()`, so every new queue begins in a fixed mode. `PlayModeUtils` is already the helper the controller uses for play-mode work. Loading the stored mode through it means the queue starts the way the user left it, and there is no second source of defaults. Stepping through the queue calls `getMode()`, `nextByMode`, `nextIgnoringMode`, `getShuffleIndices()` and `previous`. I am moving these to `getLoopMode()`, `next`, `forward`, `getOrder()` and `backward`. The logic itself does not change. Pending insert-next items are still consumed first unless the move is manual and the loop mode is 0. A -1 result still means there is no next item, and in shuffle the cursor still falls back to the first entry of the order while reporting EMPTY.

The swap path is a real bug. It exchanges two items, moves the cursor along if it sat on one of them, and then returns `QueueResult.of(false, false)`. Because of that, the controller's `applyPlayResult` returns early and the playlist notifier never fires. I am setting the second flag to true. My reading is that this flag stands for the list content changing, but I still need to check the order of the factory's arguments against the renamed accessors `isDataChanged` and `isQueueChanged`. I am leaving the first flag false, since the swap does not start a different song.

Callers outside the queue also have to follow the new names: the controller's result checks and listener interface, the lock screen, and the main control fragment. A test should show three things. A swap now sends a list-changed signal. A queue built after a mode is saved uses that mode. Next and previous behave as before at the wrap-around and at the end of a shuffled list.